The wallpaper engine, like several other classes in the app, is full of magic numbers. It passes a bare 0 as the shared-preferences mode and raw ARGB integers such as -16777216 for colours. Readers have to decode these values by hand to see that they mean private mode, black or blue. The same values should read as the named Android framework constants, with no change in behaviour.

When the engine is constructed, it opens the "myPrefs" preferences with a literal 0 as the mode. When it draws, it fills the canvas and paint with -16777216 and then sets the text colour to -16776961 before drawing "Hi" at offsetX and 150 + offsetY. Nothing is broken, but nothing tells the reader that 0 is Context.MODE_PRIVATE, that -16777216 is opaque black, or that -16776961 is opaque blue. I'll swap in Context.MODE_PRIVATE, Color.BLACK and Color.BLUE and add the android.content.Context and android.graphics.Color imports. These constants compile to the same int values, so the rendering and the preferences file stay identical.

I'm keeping to framework constants rather than declaring local ones in the class, because the same cleanup is happening across the project and shared names keep it consistent. The activities already pass a mode, but through the instance expression context.MODE_PRIVATE, which I'll move to the static form. CenteredSpinnerAdapter gets Gravity.CENTER and Color.WHITE, and RouteDrawTask gets Color.RED, GREEN and BLUE. I'm leaving the odd 1.0F text size and the offsets alone, since changing them would change the output. A test only needs to confirm that the wallpaper still paints black with a blue label and that the same preferences file is read.